In the ad task list, a watch row can get stuck. If the row is scrolled off screen and back while the countdown runs, the video and timer disappear, and the complete button never turns on. A row rebound for another task also keeps the old one's timer and completion state. Every task should stay completable.

Today bind resets isCompleted, clears contentContainer and stops the task's timer, but it leaves taskCompleted and the timer label from whatever the holder showed before. A recycled holder can therefore start a new task with the previous task's flag set and a stale tvTimer visible. Separately, onViewDetachedFromWindow takes the WebView and its timer away. Nothing restores them when the same row is attached again without a rebind, so the countdown never finishes and btnComplete stays disabled. The timer start also runs again on every page finish, so a reloaded page can probably start a second countdown alongside the first.

My fix resets taskCompleted and hides tvTimer in bind. I stop the task's timer before starting a countdown. I also add onViewAttachedToWindow, which rebinds currentTask for iframe or video rows whose WebView is no longer in webViews. Rebinding is simpler than rebuilding the WebView by hand. Tests should cover two cases: detaching and reattaching mid-countdown still ends with "✓ Video watched!" and an enabled button, and a row rebound to another task starts disabled but can be completed.